The home feed adapter will not build against the rest of the project. It calls view-holder and adapter methods under short, unclear names (oJ, oM, c, r). It calls helper and callback methods whose names no longer match what the shared utilities and the index callback offer. The sibling goods adapters are being brought onto the same named API.

This adapter should bind the same rows, report the same total and position pairs, and add or replace items exactly as before. It should compile against the library's and project's real method names, so the home feed keeps working.

Today convert branches on holder.oM() to pick the row type and uses holder.oJ() as the row's position in several places. It becomes currentIndex and is reported to the callback. It is the stamp that lets bindCouponHzList and bindFiveGuidance skip a rebuild. It is also stored as a tag on the goods title and passed into the flag-title helper. appendItems and replaceItems forward to c(...) and r(...). The meaning of each of these calls is clear from context. Their names are not: they match nothing the quick-adapter library exposes by name. Every sibling adapter has the same problem.

The fix is to call the library's own named members. The value used as a position becomes getLayoutPosition(), and the type switch becomes getItemViewType(). Appending becomes addData, and replacing becomes setNewData. I use getLayoutPosition and not getAdapterPosition because the early-return stamps in bindCouponHzList and bindFiveGuidance must match the title tag and the reported index. IndexHomeAdapter and NinePostGoodsAdapter also use getLayoutPosition for this, so all the adapters agree. The explanatory comments name the old calls, so I update them too. Otherwise they would describe methods that no longer appear.

The project-level helpers have drifted as well. IndexHomeAdapter and NinePostGoodsAdapter already call FlagUtil.setFlagText with FlagUtil.getFlagType. This file still uses setFlagTitle and getFlags. The sales text goes through NumberFormatUtils.formatSales here, while SearchProductAdapter uses formatSalesCount, and the other two adapters are moving to it. I switch this file to setFlagText, getFlagType and formatSalesCount. The argument order and the position argument stay the same. The callback is notified through onIndexChanged in two places: after every bind in convert, and again in reportCurrentIndex. The interface its field is typed as needs to expose onItemClick with two strings, the same shape IndexHomeAdapter's goodsListener uses. Both call sites move together, so a bind and a later re-report reach the same method with the same (totalNum, position) strings.

I keep the behaviour unchanged. A view type with no case still binds nothing and still falls through to the index report. currentIndex is still assigned only when the callback is non-null. The Integer cast on the hzRecyclerView and fiveFunctionLayout tags is untouched. The guidance arrays still assume at most four titles. appendItems still drops a null list. replaceItems still forwards whatever it receives. Whether setNewData accepts null is worth a look, since IndexHomeAdapter and NinePostGoodsAdapter guard against it. I leave that decision to its own change rather than slip it in here.

Outside this file, I still need to confirm several things. The callback interface must declare onItemClick with that signature. NumberFormatUtils.formatSalesCount must take whatever getMonthSales returns here. FlagUtil.setFlagText and getFlagType must accept this model's shop type, tchaoshi and haitao values. The other adapters are moving on the same names, so I also need to search the rest of the project for remaining uses of the old short names before this builds cleanly.

A test should pin down the following. Binding a goods row at a known position makes the callback receive String.valueOf(totalNum) and that position as a string, and reportCurrentIndex afterwards resends the same pair. Binding a five-guidance row twice at the same layout position builds its children only once. The title view's tag under statusbarutil_fake_status_bar_view equals the bound position. appendItems with null leaves the data unchanged, and appendItems and replaceItems with real lists grow or replace the adapter's data as before.